The camera-scan tab is hard to maintain. Its lifecycle hooks, LiveData calls, the JSON helper, the refresh listener and the fragment's context and activity lookups all go through short, unclear names, and pausing the tab stops the Lottie animation by poking the view's private fields. The tab should read and behave like an ordinary AndroidX fragment, written against the standard fragment, LiveData, Gson, SwipeRefreshLayout and Lottie APIs, consistent with the result screen it opens. Behaviour must not change: scanning, restoring the result, the ad flow and the result hand-off all work as before.

Today the scan fragment overrides L() and N() as its pause and resume hooks. It reads and writes LiveData through d(), i() and e(), serialises with a class called j through g(), gets its context and activity from p() and g0(), and launches the result screen with e0(intent, 1). The refresh listener is an e_2.h_2 with a method a(). None of these names says what it does, so the only way to check the fragment is to remember which letter means what. The pause path is the worst case. It sets lottieAnimationView.k to false, clears a list on the drawable, cancels an animator and calls d(). That is a hand-written copy of what stopping an animation does, and it depends on the view's internals.

The cause is that the fragment is coded against those opaque identifiers rather than the public APIs it actually uses. I mean to move it onto the real ones. That means onPause and onResume, getValue, setValue and observe on the LiveData, Gson.toJson, getContext and requireActivity, startActivityForResult, and SwipeRefreshLayout.OnRefreshListener.onRefresh. In onPause, the four-step teardown becomes cancelAnimation(), and in onResume, e() becomes playAnimation(). I prefer this to adding comments beside the odd names, or to wrapping them in helpers. Either of those keeps the dependency on internals that can shift under us, while the public calls carry their meaning and their own guarantees.

The base class hooks change shape at the same time. What was observeResult becomes initView() with no arguments, and what was initView(Bundle) becomes initData(Bundle). TestingResultActivity gets the same renaming of its observer and setup hooks, so TrackedPage and AppVmActivity must declare those two methods, or the overrides will not compile. I still need to check both base classes for that. IpMacScanner's list is now called results rather than devices, so the clear in onResume has to follow. The doc comment on scanner names where it is created and the methods that cast it, and it has to name initData and onResume now. The result observer becomes a TestingFragmentCallback rather than an anonymous p, and it has to be an Observer for observe() to accept it. I need to confirm that, and confirm that its `this` still suits FullScreenAdInteractionListener.

Behaviour should stay the same at every point. onResume still sets speed 0.5 and starts the animation. It hooks the fragment in as the scanner's listener, clears the old results, and, when resultLiveData already holds a value, redraws the result and shows both result texts without waiting for the observer. Tapping to scan when the result text is invisible still starts a scan. Otherwise it clears both LiveData, and a pull to refresh clears them too. The result hand-off still sends "list" and "result" as JSON strings with request code 1. That happens from onAdClose, from onVideoComplete, or at once when showFullScreenVideo returns false. Those keys have to match what TestingResultActivity reads.

The risky spots are the lookups. requireActivity throws when the fragment is detached. That matters in onResult, where a scanner thread can call back late, and in the ad callbacks. Before, g0() was used in the same places, so I expect it behaved the same way, but I want to be sure it was not a null-returning getter. getContext in startScan keeps the existing null check in front of the Wi-Fi lookup. cancelAnimation should leave the drawable in the same stopped state that the manual steps did.

A test should pin the visible behaviour. Pausing stops the animation and resuming plays it at 0.5. On resume, a result already in the view model is shown, with both result texts visible. Refresh and a second tap on the scan button both set details and result to null. Starting the result screen produces an intent with JSON "list" and "result" extras and request code 1, on all three launch paths.